The Me service no longer matches the reworked user repository, which now offers its self-loading, self-lookup and self-update calls under different names and signatures. The Me service should use those current calls so fetching, observing and editing the user's own profile keeps working.

Right now `fetchSelf` calls `UserRepository.loadSelfUser()`. `getSelf` maps over the `UserRepository.self` property. `updateUser` passes its `Map<String, Any?>` to `UserRepository.updateSelf`. The repository now provides these as `loadSelfInfo()`, a `searchSelf()` function and `antiContent(context, map)`. The last one's name is unclear. It takes `Map<String, Any>` with non-null values.

The only real decision is that parameter type mismatch. I could change `updateUser`'s signature, but that spreads to every caller. I could filter out null values, but that would silently drop fields callers may mean to clear. I'll do an unchecked cast under `@Suppress("UNCHECKED_CAST")`, so callers and the map's contents stay as they are. Null values still reach the repository at runtime, and whether it copes with them still needs a look. The `FrontResult` mapping in `getSelf` and `updateUser` stays the same. Tests should check that `fetchSelf` triggers the load, that a `code == 0` result still maps through `getSelf`, and that `updateUser` forwards the map unchanged.